The client for the Cloud Signature Consortium remote-signing API is out of step with the rest of the server. Licence queries now go through one licence object whose options are named by product feature, and remote signing at a trustcenter is a single option that the SignMe signer already checks. This client still asks for its own separate CSC option and calls older Base64 and OID helper names. I want it to use the shared remote-trustcenter option and the current helpers. The request parameters it builds and its refusal message for an unlicensed server must stay exactly as they are.

Today the constructor checks `hasCscApiOption()` on the current request's licence before building the info URL. If that option is absent it throws a ServiceException, so no network call is made. `prepareSigning`-style code builds an OAuth state, a PKCE code challenge and the first hash with `Base64Codec.encodeUrl`. The SHA-256 OID string comes from `getAlgorithmOid().toOidString()` in three places: the authorization request, the extendTransaction parameters and the signHash document digests. The signHash path also uses the standard `Base64Codec.encode` for hashes, and `ObjectIdentifier.of(...).getOidString()` for signAlgo.

The licence layer is being unified. Callers elsewhere are moving from `getLicense()` and `getLicenceInfo()` to `getLicence()`, with feature-named options. SignMeRemoteSigner now checks `hasSignAtRemoteTrustcenter()`. The CSC client is another remote-trustcenter signer, so it should check that same option rather than a separate CSC flag. The Base64 helper now exposes the URL-safe, unpadded encoder as `encodeBase64Url`. The OID type already offers `getOidString()`, which the signAlgo line uses, so I'll use that for the hash OID too and make the two consistent.

I'm keeping the structure of the method as it is and only renaming calls. I could have switched to `java.util.Base64` directly, or used `encodeUrlToBytes` and converted the result. But the codec's `encodeBase64Url` is the same URL encoder without padding that the comments here depend on. Going through it keeps one place defining that format. The exception text for a missing licence stays unchanged, so callers and logs see the same message.

Padding is the main edge case. Nine random bytes must still give the 12-character state, and 36 bytes must still give the 48-character verifier. A 32-byte SHA-256 digest must encode with no trailing `=`, because providers compare the S256 challenge literally. The first hash in the authorization request must also stay URL-safe. The hashes sent in the signHash body must stay standard Base64, because that line keeps calling `encode`. The code that builds the verifier still needs a look in case it calls the old helper. Any other callers of `encodeUrl`, `toOidString` or `hasCscApiOption` across the project should be found and moved. The old CSC licence option probably goes away with the licence rework.

Tests should pin down four things. First, constructing the client with a licence lacking the remote-trustcenter option throws ServiceException before any request is sent, and with the option present it proceeds. Second, the generated state and code challenge contain only URL-safe characters and no padding, with the lengths the comments state. Third, the code challenge equals the URL-safe encoding of the SHA-256 digest of the verifier. Fourth, the hashAlgorithmOID value is identical in the authorization request, the extendTransaction call and the signHash parameters.